The companion object of CoroutineHelpers2 calls composableLambdaInstance directly for each of its eight descriptors. Elsewhere in the codebase, external helpers such as snapshotFlow, MutableState and FlowCollector are reached through import aliases. These descriptors should go through an alias in the same way, so the factory is named in one place. Behaviour must not change: every descriptor keeps its key, its false flag and its factory argument.

Right now each descriptor, from primaryDescriptor through octonaryDescriptor, is built by calling composableLambdaInstance with an integer key, false, and a PrimaryFactory or SecondaryFactory instance. The file already aliases some imports, such as FlowCollector as FlowSink, and a related change moves snapshotFlow behind the alias snapshotChanges. These eight direct calls are the ones still left in this file, so I'll add an aliased import of androidx.compose.runtime.internal.composableLambdaInstance and switch every call site over to it.

The alias name is ColorSpec. It is unclear why, because it says nothing about lambda instances and a reader could take it for a colour type. Before settling on it, I need to check that no ColorSpec type or function is already imported or declared in this package, since a clash would give a confusing resolution error. I could keep the plain name at some call sites, but that would leave the file half-converted, so I'm converting all eight. The original non-aliased import of composableLambdaInstance near the top probably has no users afterwards. It needs a look: either it gets removed or some other use justifies keeping it, so the file doesn't pick up an unused-import warning.

Only the call syntax should change. The keys (for example 1625794466 and -1568305086), the false argument, and the factory indices 18–20 and 13–17 must stay exactly as they are, because anything keyed on these lambdas depends on them. A test, or simply a compile plus the existing tests, should confirm that each descriptor still resolves to the same composable lambda with the same key and factory. Nothing else in the companion, such as identityHash, is touched.